The progress dialog shown by NoticePlugin has two labels along its bottom, such as "1MB" and "10MB". They do not reliably sit apart and can run into each other. They should sit on opposite sides without overlapping, so the downloaded and total sizes stay readable.

Today the test for showing the progress dialog checks four things. It checks that the dialog is showing and that assertDialog sees progress 10, "下载", "1MB" and "10MB". It checks that the dialog is not cancelable, and that an updateProgressDialog call changes those values. Nothing checks where pg_bl_tv and pg_br_tv actually land. So a layout where the two bottom views overlap passes unnoticed. The dialog's layout resource probably needs a look to make sure the two views are anchored to opposite edges.

To pin this down, I compare geometry: the right edge of pg_bl_tv must be less than the left edge of pg_br_tv. I avoid exact pixel positions because those depend on text metrics. Under Robolectric, layout only runs once the main looper is drained. So I idle it with shadowOf(Looper.getMainLooper()) before reading getRight and getLeft. Otherwise every bound is 0, and the strict comparison fails for the wrong reason.